The anime fragment's onCreateView still casts the results of findViewById to ProgressBar and RecyclerView, even though the generic lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. They should go, matching the cleanup across the other screens, without changing behaviour.

Right now Fragment_Anime inflates fragment__anime and looks up ProgressVideoCarga and recycler_populares with explicit (ProgressBar) and (RecyclerView) casts. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing at runtime. They are redundant, and lint probably flags them. The same pattern shows up in Fragment_Peliculas, Fragment_Series, Mi_Lista, Buscador, Capitulos and CaratulaPeliculas, and those get the same treatment so the codebase stays consistent.

I am only removing the casts. I am not switching to view binding or other larger refactors, which keeps the change mechanical and low risk. Type inference works here because both values go straight into typed fields. The URL building, setHasFixedSize and the LinearLayoutManager setup stay exactly as they are. There is no new behaviour to test. A successful compile plus a quick launch of the anime tab, checking that the list and progress bar still show, is enough to confirm nothing regressed.